Our lambda and composable classes return an opaque project-local unit value, P1.o_2.a, instead of Kotlin's standard Unit. Anyone reading or calling them cannot tell that "nothing" is being returned. They should return Kotlin's standard unit value so the intent is clear and consistent everywhere.

In StringListLambda both branches return P1.o_2.a after the call. One branch calls SettingsWidgets.InfoRow and the other calls Screens.PageSelector. Many sibling classes do the same, either returning it directly or keeping it in a local named unit: ToggleLambda, ChoiceDialog, StateSetterLambda, ItemRowContent, and the coroutine-style ApkDownloader and VersionFetcher, which pass it into p. The name says nothing about its meaning. It is the value every composable-style lambda hands back, so it should be kotlin.Unit.INSTANCE. I am swapping each use for Unit.INSTANCE and adding the kotlin.Unit import. Where a local holds the value, its type changes to Unit. I am not adding a wrapper or alias, because that would keep the indirection I want to remove.

The edge case is callers that compare or cast the result to P1.o_2. After this change they would break, so every remaining reference to P1.o_2 across the project still needs a look, and further files change alongside this one. I am not touching the odd flag handling in PageSelector, where the change flags come from $$default. A test should pin down that invoking these lambdas returns Unit.INSTANCE.